In a video meeting the screen shows only one page, the remote video. When the engine reports another participant present with video, a second page with the others' videos should appear and show that person. Today the pages do not follow the meeting's real sharing state.

SponsorMeetingActivity builds MeetingPagerAdapter once the meeting starts, and refreshes it through refreshMembers in onMembersUpdated when members change. Both times it passes MeetingState.getInstance().isSharing() as the sharing flag, along with the members, videoPages(members), callInfo and getWatchMember(). The adapter probably decides its page layout partly from that flag. MeetingState is probably not kept in step with what the engine reports for the conference, so after an attendee update the flag can be stale and the page count comes out wrong. ConferenceManager already tracks the conference and offers isAuxDataState(), which reflects the auxiliary-data (sharing) state the engine reports.

I'll read the flag from ConferenceManager.getInstance().isAuxDataState() at both call sites, so setup and refresh agree. I'd rather do that than push updates into MeetingState, which would leave two sources of truth. Other users of MeetingState.isSharing() still need a look. A test should join a video meeting, add a present attendee, raise the info-and-status update and idle the looper. It should then assert the adapter has 2 pages, that page 1 is a resumed SvcVideoFragment, and that its first watched member is "2002". The more-popup checks move into their own test.